The `sendClickCount` parameter in `TrendingAppActivity` is named `PackageName`, in capitals like a type, which breaks Java naming conventions and reads badly next to its neighbours. It should follow lowerCamelCase, as part of a naming cleanup across the app, with no change in behaviour.

Today `sendClickCount(final String PackageName)` stores the value in the `clickedPackage` field and then builds a Volley `StringRequest`. Its `getParams` override captures the parameter itself for `ApiConstants.clickedPackageNameParam`. The comment there says this is deliberate: `getParams` runs later, and a later tap overwrites the field. The only problem is the capitalised name, which looks like a class.

I rename it to `packageName` and update both uses: the field assignment and the capture inside `getParams`. The capture has to stay on the final parameter and not move to the field, or the timing issue the comment describes would come back. The `AdLoader` copy of the method gets the same rename so the two stay consistent. Other renames in the codebase follow the same convention. No test needs to change. A check that the posted clicked-package value still matches the argument of each call, even when taps come quickly one after another, would pin the behaviour down.